The printer-setting job test checks the stored upload JSON only with loose regex matches on the SalesHeader and SalesDetail sections. It does not notice if the first NewDataSet entry gains or loses fields. The test should pin that entry's exact field count, so any drift in the upload shape makes it fail.

Right now the test reads the single stored upload and its companion .txt rows file. It checks that the rows list SalesHeader with 1 and SalesDetail with 2. Then it runs regexes over the raw JSON text to confirm that CustomerCode C1001, DocumentNumber 101, ItemCode P001 and ItemQuantity 5 appear. Those patterns only prove that certain keys exist with certain values. An extra key or a missing key in the first NewDataSet object would still pass.

I'll parse the upload with org.json's JSONObject, take the "NewDataSet" array and its element at index 0, and assert that it has exactly 8 keys. Parsing is better than writing more regexes. It counts keys reliably no matter how the text is formatted or ordered. It also fails clearly if the JSON is malformed or the array is missing. I'll use the fully qualified class name so the imports stay as they are, though I still need to check that org.json is on the test classpath. The existing regex checks stay, since they cover values and the count covers the shape.